On the car details capture camera screen, when an earlier photo's upload result comes back and the drafts reload while the user is still on the same capture step, the gallery is not refreshed. Upload progress and error states stay stale until the step changes. Separately, the screen acts as if the user is always in retake mode, even when they never tapped retake. The gallery should always reflect the latest drafts. Retake behaviour should apply only after an actual retake tap.

Right now, the block that handles reloaded drafts does its work only in the branch that moves to a new step. That branch is probably guarded by shouldGoToNextImageStep. It sends tracking and calls goToNextUnProcessedImage, which rebuilds viewState and emits PrepareCameraForNextCapture. When the reload belongs to the current step, for example an earlier photo's upload finishing, nothing runs, so the gallery stays stale. I want an else branch that calls goToNextUnProcessedImage for that case as well. It must skip tracking, because the page view hasn't changed. It must also skip PrepareCameraForNextCapture, because resetting the camera mid-step would disrupt the user. I'll give goToNextUnProcessedImage a prepareCamera parameter that defaults to true. Existing callers keep their behaviour, and I avoid duplicating the viewState building and its first-render fallback.

isRetakeMode also has a bug. It clears isRetakeClicked but returns true on every path, so every caller sees retake mode. It should return true only when the flag was set, consuming it, and return false otherwise. Call sites that relied on the constant true still need a look, since their behaviour now depends on the real flag. Tests should pin down three things. A same-step reload updates viewState but emits neither tracking nor PrepareCameraForNextCapture. A step change still does both. isRetakeMode returns true once after a retake tap and false after that.